The three view models for the settings language screen, the startup language screen and the startup screen no longer wire up correctly in the view model factory. Their constructors now expect API-backed collaborators for status, version, maintenance and home data, but the factory still passes unrelated repositories. It also assigns injected fields under names the classes no longer have. The logger is fed from the login repository rather than the report repository. All three cases should build their view models with the right constructor inputs and fill the renamed fields, so these screens can be created again.

Today cases 58, 61 and 62 of the factory build `SettingLanguageViewModel`, `StartupLanguageViewModel` and `StartupViewModel` the same way. Each constructor call takes `messageDaoProvider`, `reportRepositoryProvider`, the tracking service from `createTrackingService()`, `repositoryProvider`, `userRepositoryProvider` and `articleRepositoryProvider`. After that, around thirty public fields are assigned. Their names are `jsonParser`, `notificationPermissionHelper`, `employmentTypeDao`, `industryDao`, the many `*Dao` names, `remoteConfig` and `logger`, and `logger` comes from `loginRepositoryProvider`.

The view model classes have moved on. In the second, fourth, fifth and sixth positions the constructor now wants objects that talk to APIs: a status source built on the settings API, plus version, maintenance and home sources built on the second user API. The injected fields have also been renamed to `appRepository`, `dataStore`, `userSession`, `tokenStore`, `networkMonitor`, `errorHandler` and so on. `remoteConfig` now belongs to the slot fed by `offerDaoProvider`, not `interviewDaoProvider`. As written, the factory passes the wrong things and writes to fields that no longer exist, so these three cases cannot build the view models.

I will build the four collaborators inline. That means `new StatusRepository(component.settingsApiProvider.get())`, then `VersionChecker`, `MaintenanceChecker` and `sf.HomeRepository`, each over `component.userApi2Provider.get()`. The other choice is to add a provider for each of them on the component, which is the pattern the rest of the factory follows. These objects are thin wrappers over an API, though, and only these three cases use them, so adding component state is not worth it. I will write the home source with its full package name, probably because another `HomeRepository` is already in scope in this file. The other three need new imports from `sf`.

For the field assignments I keep every source provider except the one for `logger`, and the order of the calls, exactly as they are, and otherwise change only the target names. The comment in case 58 warns against changing the order or the sources, and cases 61 and 62 have to stay in step with it. The calls whose results are discarded, `sharedPreferences.get()` and `adServiceProvider.get()`, stay where they are. The one source change is `logger`, which moves from `loginRepositoryProvider` to `reportRepositoryProvider`. The comments about `createPreferenceStore()` returning a new helper on every call still hold for the renamed `dataStore` field, so I leave them. `userApi2Provider.get()` is called three times per case. Whether the three checkers share one API instance depends on how that provider is scoped, which I still need to check.

`pushApiProvider`, which feeds `cvRepository`, is probably not declared on `AppComponent` yet. I will add it there as a `CareerLevelDao2` provider and point it at `careerLevelDao2Provider` when the component is set up. I also need to confirm that `settingsApiProvider` and `userApi2Provider` exist on the component with the types these constructors expect.

A test should ask the factory for each of the three view models and check four things. The construction must succeed. Each of the four new constructor inputs must be backed by the expected API provider. Every renamed field must hold the instance from its listed provider, with `remoteConfig` from `offerDaoProvider` and `logger` from `reportRepositoryProvider`. Two view models from separate calls must hold different `dataStore` instances.